Some listener parameter names in the DIY theme preview and the home category adapter are misleading. The blur callback calls its value "blurRadio", and the adapter's list parameters are named "goThemeHomeBeen". Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In `initControlLayout`, the anonymous `DiyBgBlurLayout.BlurChangeListener` overrides `onBlurChanged(blurRadio: Float, isFromTouch: Boolean)` and passes the value straight to `viewModel.setBgBlurBitmap`. The name "blurRadio" is unclear. It is probably meant as a ratio or radius, but nothing here says which. Calling it `blur` matches `customTheme.blur` and the listener method name.

Kotlin lets an override rename its parameters. The compiler may warn if the name differs from the interface declaration. Named-argument calls use the interface's name, so I need to check what `BlurChangeListener` declares.

The adapter's `addCategoryData` and `addThemeData` have the same naming problem. Their parameter becomes `items`, and only the name changes there too. The prepend at 0 and the append that records the old size first both stay as they are.

Nothing observable changes, so no new test is needed. A build and the existing checks should pass as before.